The game screen class is cluttered with dead locals and redundant expressions that make it harder to read and keep triggering compiler and IDE warnings. Examples are tables built in the static initializer and the constructor that are never used, "placeholder" objects, counters that are set to zero and never read, casts of null to an array type, shifts by zero, and an explicit upcast to Object before getClass(). I want this noise gone from GameScreen and from the matching spots in RaceScene. Behaviour, rendering and saved records must stay exactly as they are today.

GameScreen has many locals that are written once and never read. The static block builds an initTable array and calls System.currentTimeMillis() without using the result. The constructor allocates a tempTable that nothing reads. Several draw cases declare a "placeholder" or "emptyRef" set to null. Methods like findMatches, scanAlternatives, removeMatches, syncRecords, angleBetween, updateObstacles, isDirectionPressed and startLevel open with int counters initialised to zero that the rest of the body never touches. None of these feed any computation, so they only add warnings and confuse readers.

There are also expressions that do nothing. Casting null to int[][] in the cachedPath assignments is redundant. In updateObstacles, cellSpacing shifted left by zero is just cellSpacing. Upcasting this to Object before getClass() changes nothing, because getClass() is dispatched on the runtime type. In readWord, the local offset and the "index -= 0" are dead, and storing the result of readUTF in word only to return it immediately is pointless. In the key handler, gameAction is assigned inside the switch expression. The switch only needs the value of getGameAction(code), so the local can go, as long as nothing later in that method reads gameAction. I need to check that before removing it.

Deleting the declarations is the right fix, not suppressing warnings or renaming them to look used. I have to be careful that each one really is dead. For each removed name I will check the rest of its method for a later read. The first drawing-text routine keeps textWidth and lineH and the second one keeps lineH and drawY, so I only drop drawX (and drawY in the first routine) where no later line reads them. In findMatches, scanAlternatives and removeMatches the first statements are field assignments or an early return, so removing the leading zeroed locals does not change control flow. A subtle point is that the removed initializers have no side effects: array literals of constants, null, and 0. The one call with a possible side effect is System.currentTimeMillis(), and its return value is discarded, so dropping it is harmless.

For the conditional in updateObstacles, the operator precedence does not change. The shift was parenthesised, so obstacleData[obstacle + 9] + cellSpacing gives the same value as before in both the comparison and the assignment. readWord still skips index shifted left by two after removing "index -= 0", and the catch block still prints the same index.

RaceScene has the same pattern. In swapCells, collisionDistX and collisionDistY are never used. In drawCells, ax, ay, bx and by are never used. I will clean those in the same pass so the warning set shrinks consistently. The surviving locals there, such as basePathX, basePathY and angle, stay untouched.

No new tests are needed for logic, since nothing observable should change. What a check should pin down is that the project compiles with fewer warnings and no new errors, and that gameplay paths stay identical. That means the high-score screen, the name-entry screen, organ selection, level start, obstacle blocking distance, match finding and record syncing under "hsvacc". A quick run through a level and a language switch would confirm that readWord and the localized resource loading still return the same strings.